In LoginActivity, the field holding the help dialog is named tipDialog, but it holds a HelpDialog and opens when the account panel's help link is clicked. The name should match what the field holds, so readers don't mistake it for a separate tip popup. Behaviour must not change.

Right now LoginActivity declares a private HelpDialog field called tipDialog. In the account panel's onLinkClick callback it is created lazily: if it is null it is built with LoginActivity.this, and then it is shown. The behaviour is fine, but the name suggests a generic tip or toast rather than the help dialog it really is. I'd rather rename the field to helpDialog, which matches its type, than add a comment explaining the mismatch.

The rename touches the declaration, the null check, the assignment and the show call. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of LoginActivity for any other use of tipDialog, such as a dismiss in onDestroy, and rename it too. The lazy creation and reuse of a single instance stay as they are. Tests don't need to change. A quick manual check is enough: tapping the link shows the dialog, and tapping it again reuses the same dialog.